The post-booking TA back-press dialog calls the shared popup widgets (image or Lottie, title, description, buttons) differently from the generic TA dialog. Its references to these widgets are changing in the same way across files. This dialog should call them the same way the generic TA dialog does, so both build against the same widget entry points. What the dialog shows and the order it shows it in must stay the same.

Right now PostBookingTABackPressDialog imports imageOrLottie, titleText and descriptionText as top-level functions from dialog.widgets. It calls them directly with just their data arguments. It also calls the button widget as PopupButtons with a capital P. CustomTAGenericDialog is moving to calling the image and text widgets through PopupImageOrLottieKt and PopupTextsKt, passing currentComposer and explicit trailing int arguments. It already imports the lowercase popupButtons, so the capitalised name here is probably out of step with the widget's real name. I'll follow the exact call form that dialog uses rather than invent a variant. The reason for the explicit composer and the zero arguments is unclear to me, but matching it keeps the two dialogs consistent.

The arguments themselves don't change. A null isErrorTitle still counts as false through the == true check. taFeeText stays between the description and the buttons, keeping its 24dp bottom padding. I still need to look for any other callers of these widgets that rely on the old imports. A test should check the order: image, title, description, fee line, then buttons. It should also check that a null isErrorTitle gives the non-error title style, and that the positive and negative button callbacks still fire.